MixPlayer still looks up playlist repositories through a separate repository factory and an old ServiceLocator accessor, while the rest of the app now gets its repositories and interactors from the shared service registry held by ServiceLocator. Because of this, a restored player session and a deeplinked track can be served by repository instances the rest of the app never sees. They can also fail to build against the current locator. Restoring the player by saved repository type, and playing a track from a link, should resolve repositories from the same shared registry as everything else.

Right now, when the player restores itself, it does so only if it has a non-empty repositoryType and no currentRepository yet. It switches on that type string. For GenreRepository, Top100Repository, SearchResultsRepository, LabelProfileRepository, FeedRepository, PlaylistUIRepository, ArtistProfileRepository and ProfileRepository, it creates ServiceLocator.repositoryFactory if it is null and then calls the matching getXRepository(true). DeeplinkTrackRepository is the exception. It comes from ServiceLocator.getSubscriptionStore(true), and playDeeplinkTrack uses getSubscriptionStore(false) to set the session repository after it stores the track id under DEEPLINK_TRACK_MIX_PLAYER_KEY.

The problem is that ServiceLocator has settled on a single ServiceRegistry in its graph field. getSyncManager, getContentInteractor and the search view model build and cache their state there, and getDownloadsRepository builds through it. A parallel RepositoryFactory means the player builds repositories outside that graph. I want every case to read ServiceLocator.graph, create a ServiceRegistry only when it is null, and call the registry's create method for that repository. The deeplink case and playDeeplinkTrack should both use ServiceLocator.getUserRepository. That is also what the deeplink repository's createCopy returns, so a copy and a restore end up with the same kind of object.

I could call ServiceLocator.getGraph() instead of writing out the null check in each case. getGraph probably creates the registry lazily the same way. Keeping the inline check mirrors the current shape of every case, though, so the edit stays mechanical and easy to review. Folding the duplication into a helper is something I can do separately once the behaviour is pinned down. The authorized flags stay as they are: true on restore and false in playDeeplinkTrack. The default branch is untouched.

The risky part is the mapping from type string to registry method, because the registry's names don't line up with the repository names. For example, GenreRepository maps to createSettingsService, Top100Repository to createProfileRepository, and ProfileRepository to createAuthorRepository. The reason for these names is unclear. One data point supports the Top100 mapping: the search view model and getDownloadsRepository both get a Top100Repository from createProfileRepository. For every other case I still need to check the return type and make sure its playlist key matches the case label. If one is off, a restored session silently plays the wrong list rather than failing.

Callers elsewhere that still use repositoryFactory or getSubscriptionStore need the same treatment, and I should search the project for them. The comment above the deeplink case still holds once getUserRepository is the single source. It says this type comes from ServiceLocator rather than the factory and that playDeeplinkTrack uses the same source. I'll keep it.

A test should iterate over every case label. It should start with ServiceLocator.graph null and check that after restore the graph is non-null and the current repository's getPlaylistKey equals the saved type string. It should also run with a graph already present and check that the same registry instance is reused and not replaced. For deeplinks, the test should call playDeeplinkTrack with a track, check that the session repository has the DeeplinkTrackRepository key and that the preference holds the track id, and then check that a restore with that type produces a repository whose first page is that single track.